The Dropbox lookup listener implements a scan callback whose methods, onListChanged and onStringChanged, are reused to mean "download finished" and "download failed". The names say one thing and the code means another, so the intent has to be explained in comments. Dropbox downloads should report through the same finished/error callback that the local and Drive download paths already use. That keeps the three cloud flows consistent and easy to follow.

Today ScanFilesListener implements ScanFilesTask.ScanCallback. In onListChanged it ignores the list, reads the controller from holder.owner, calls showFolderImport with holder.filePath and clears dropboxChooser. onStringChanged shows the message in a dialog and also clears dropboxChooser. The dropboxChooser field is a ScanFilesTask, so every Dropbox callback, including FileChooserCallback and CsvImportCallback, has to speak the scan interface. CloudDownloadListener and DriveDownloadListener already use onFinished/onError. The simplest fix is to move the Dropbox path onto CloudDownloadTask.DownloadCallback instead of adding a third vocabulary. I'll keep the class name to limit churn. I'll also rename the lookup holder's owner and filePath fields to controllerRef and path across all three listeners at once.

Other parts have to change with it. MainScreenController must retype dropboxChooser and turn its Dropbox starter into startDropboxDownload, taking a DownloadCallback. It builds a CloudDownloadTask with the (activity, callback, true) constructor, which I still need to confirm exists. The imports of ScanFilesTask and the unclear q client type go, and the client becomes DbxClientV2. A test should pin down three cases. onFinished with a live controller opens holder.path and nulls dropboxChooser. onError shows the dialog and nulls it. A collected controller means nothing happens and no dialog appears.